The shared cipher helper and the phone-storage helper are getting new method names across the app. The forgot-password screen still calls the old names, both when it encrypts the new password and its confirmation and when it saves the phone number after a reset, so it stops compiling once they change. It should use the new names and behave exactly as it does now.

Right now, on submit, the screen passes `pwd` and `pwdConfirm` one at a time through `SymCiphers.encryptAES` with the same key literal. It null-checks each result with `Intrinsics.checkExpressionValueIsNotNull`, whose message text names that call. It then hands `code`, the two ciphertexts and the plain `phone` to `presenter.resetPassword`. After a successful reset it reads `etPhone` again, trims it and removes spaces, and saves the result through `PhoneStorage.save`. The cipher entry point becomes `encryptWithAes`, and phone saving becomes `PhoneStorage.setPhoneNum`, the same setter the registration screen moves to. So this is a rename at the call sites, not a change in logic.

I could keep the old names as deprecated aliases inside the helpers, but several other screens (registration, gesture verification, the withdrawal-password flows) are switching in the same pass. Aliases would leave two names for one operation. I'll also update the null-check message strings so they match the calls they describe.

The key argument, the encryption order and the phone normalization (trim, then remove " ") all stay the same. I still need to confirm that `encryptWithAes` and `setPhoneNum` really keep the old behaviour and the same stored preference key. A test should pin down that the presenter receives the same ciphertext as before for a fixed input. It should also check that the saved phone has no spaces and is the text currently in the field.